The gallery-pick test in AccountTest claims to cover a document whose provider answers no cursor, but the document it returns has no content registered behind it. So it never checks that such a document can still be read as a photo. The test should actually exercise the case it describes, so this fallback stays covered.

Right now the test registers an input stream only for `photo`. The first gallery result hands back `content://docs.example/document/7`, which has no supplier on the shadow content resolver. Whatever the register activity does with that URI, it fails at the point of reading the stream, not at the missing cursor. So the test mixes up "provider gives no cursor" with "content is unreadable." Then it picks again and checks that the next request code is 2002. That follow-up only makes sense if the first pick was handled on purpose, not because it broke.

The fix stays inside the test. I pull the document URI into a local variable and register the same PNG bytes for it with `registerInputStreamSupplier`, as the test already does for `photo`. The shadow resolver still returns no cursor for that URI, so the test now isolates the no-cursor path while the bytes are readable. The existing assertions on the second picker and the `2002` request code stay as they are. Whether the expected outcome for the cursorless document matches what the activity actually does is something I still need to check.